The offline payment screen no longer builds against the project's current libraries and helper classes, and its code is very hard to follow. Most calls into the status-bar library, the image picker, the popup builder, the list adapter, the injection component and the logger use one-letter method names whose meaning is unclear. It also imports the status-bar library and the toast helper from packages the project has moved away from. The screen should compile and read clearly, with the library APIs called by their real names. Its behaviour must stay exactly as it is today: the picture grid, the picker, the confirmation and info popups, and the logging.

Today the activity talks to its dependencies almost entirely through one-letter methods. The status bar is set with ImmersionBar.i(this).l(...).i(true).g(). The adapter is fed with pictureAdapter.a(pictures) and read back with e(). Injection goes through activityComponent.a(this), popups are built with a(...) and shown with v(), and the picker is a long chain of a/b/d/f/W/V/T/U calls ending in d(188). The imports still point at com.gyf.barlibrary and at a ToastUtils under utils, while the sibling screens already use, or are moving to, com.gyf.immersionbar and widgets.ToastUtils. The names are unclear and probably don't resolve against the libraries' documented public API. That is the root of both the build failure and the unreadability.

I'll fix this by translating each call to the library's public method, keeping the arguments and the order of the chain exactly as they are. The ImmersionBar chain becomes with, statusBarColor(R.color.transparent), statusBarDarkFont(true) and init. The XPopup calls become asConfirm, isDestroyOnDismiss(false), hasStatusBar(false), asCustom and show. The adapter uses setOnItemChildClickListener, setNewData and getData. The logger calls become LogUtils.debug, and picker results come from PictureSelector.obtainMultipleResult with LocalMedia.getPath. I'd rather not add wrapper helpers or leave a compatibility shim around the short names. The other activities changing alongside this one follow the same direct-name style, and a wrapper would only hide the same ambiguity one level down.

The picker chain needs the most care, because it is all one-letter calls. I'm matching each step by position and argument type. The gallery opens for images only, with crop off, circle dimmed layer on, scaling off, selection mode 1, bottom controls hidden, rotation off, image and video preview on, free-style crop on, aspect ratio 3 by 4, and the project's ImageEngine as loader. The result code 188 has to stay, since onActivityResult switches on 188. Some of these flags only matter when crop is enabled. That is fine: I'm preserving the current configuration, not changing it.

I want the grid behaviour to come out unchanged. The list starts with one blank OfflinePaymentBean. A pick replaces the slot at selectedPosition. A new blank is added only when the list has fewer than 6 entries and the filled slot was the last one. Deleting removes selectedPosition inside the confirm callback, which runs later, so a newer tap would change the target. That risk exists today and I'm not touching it. Only the first selected LocalMedia is used. Preview reads getImgUrl from getData() at the tapped position and skips empty URLs.

Other places need a look. The Dagger component probably needs an inject method taking this activity. ImageEngine needs a getInstance accessor. The adapter class must be the BaseQuickAdapter version that offers setNewData and getData. LogUtils needs a debug method, and widgets.ToastUtils must exist with the same toast calls. The build file probably has to declare the immersionbar artifact instead of barlibrary. The other screens in the same package, such as WatchVideoActivity, PersonDataActivity and QuestionAnswerActivity, get the same treatment, so the whole set builds together.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Opening the screen shows one add slot and requests the bank account info. Picking an image fills the tapped slot and adds a new blank only under the fewer-than-6 rule. Confirming deletion removes the right entry. The account and description popups open with the same builder settings. The status bar stays transparent with dark text.